Hovering over an empty (null) data cell with auto-tooltips turned on throws instead of showing nothing. The table should treat an empty cell as blank text and show no tooltip. The text-cell renderer also seems to be built before the table it refers to is known. Text search over a column should stop at the real end of the visible, transformed data rather than at some other row count.

The tooltip code in TableViewModel calls getTransformedCellValueAt(...) and then toString() on the result at once, so a null cell value causes a NullPointerException on mouse move. I will keep the value in a local and turn null into the empty string. Empty text should always fit the column, so the truncation test that follows should not produce a tooltip. A test should set one cell to null, turn on setAutoTooltip, move the mouse over that cell and assert that getToolTipText() is null. There is a second problem: extendedTextCellRenderer is built in a field initializer that passes table. Field initializers run before the constructor body assigns this.table, so the renderer always gets null. I will declare the field without a value and build the renderer in the constructor, right after table is set.

The column search loops from startPoint up to getRowCount(). That count probably includes the fixed header rows, or otherwise does not match the data after transformation. Each index is used as a data row, so the loop can run past the end. I will bound it with getTransformedTableRowCount() so it covers only the filtered or sorted rows that are actually present. Whether the loop body reads rows through the same transformed indexing still needs a look, so that the bound and the lookup agree.